Query parameters added to a URL request are placed into the URL without being encoded. A value that holds a reserved character such as an ampersand, equals sign, plus or hash breaks the query apart or changes its meaning, so the server receives different keys and values than the caller set. Every key and value should reach the server exactly as given. Non-ASCII text should be sent as UTF-8, and a space should be sent as %20.

Right now getParam joins each key and value with "=" and "&" and does nothing else. The comment above it says the multi-argument URI constructor then quotes any characters that are illegal in a query. That constructor only quotes illegal characters and "%". "&", "=", "+" and "?" are legal inside a query, so it leaves them alone, and a value such as "a&b=c" ends up as two parameters. A value containing "%" is always quoted to "%25" by that constructor, so it is not read as a pre-encoded escape. Quoting after the query is assembled is always too late, because by then there is no way to tell separator characters apart from characters that belong to the data. Each key and each value has to be encoded on its own, before they are joined.

I'll encode each component with URLEncoder in UTF-8. It writes a space as "+", which is form encoding, so I'll replace "+" with "%20". A literal plus in the data is already encoded as %2B by then, so the replace cannot touch it. UnsupportedEncodingException cannot happen for UTF-8, so I'll wrap it in an IllegalStateException. The URI constructor would quote "%" a second time, so I'll build the URI without a query and then parse its string with "?" plus the encoded query appended. A null value is still sent as an empty string. Tests should check that "&", "=", "+", "%", spaces and non-ASCII text in both keys and values come through intact, and that a request with no query has no trailing "?".